The HTTP helper's async post method is called `finalPostDate`, and its message-code parameter is `what2`. Both names are misleading: "Date" is a typo for "Data", and the "2" suffix means nothing. The status checks also compare against a bare 200. The maintainer wants clearer, correctly spelled names and a self-describing status check, with no change in behaviour. This is a readability cleanup that fits similar renames elsewhere in the project.

Today `finalPostDate` builds the URL from `Conts.getServiceUrl()` and the action. It wraps the map in `AjaxParams` and posts through `FinalHttp` with a `PostDataCallBack` tagged by `what2`. The bitmap and string fetchers each decode the response only when the status code equals the literal 200. Otherwise they leave the result null. I'm renaming the method to `finalPostData` and the parameter to `what`, which matches Android's `Message.what` convention. I'm also swapping the literal 200 for `HttpStatus.SC_OK`. That constant is the same value, so the conditions and the null-on-non-200 contract stay as they are. The Javadoc mention of the parameter has to follow the rename.

Renaming the method breaks every caller, so I need to find each call site and update it. I'll also check that `HttpStatus` is imported from the same Apache HTTP package as `HttpResponse`. The same cleanup applies to other misspelled names, such as `setListDate` becoming `setListData` and `getcityParams` becoming `getCityParams`. I'm not adding a deprecated alias, because these are internal helpers. A test should confirm that 200 still yields a decoded result and that any other status still yields null.